Parameter names across the design system's composables are inconsistent. Icons are passed as drawableRes, icon or backIconRes, text as title, textAction or label, and enabled state as isEnabled. Align call sites with a single naming scheme so callers can guess argument names across components. The top app bar preview singletons need to follow it too.

The preview singletons for the top app bars call JldTopAppBarTypeD and JldTopAppBarTypeE with a local drawableRes passed as the named argument drawableRes. The components are being renamed to one vocabulary, and the icon parameter on these bars becomes iconRes. That matches iconRes on the merged JldSecondaryButton. Once the signatures change, the named argument drawableRes no longer resolves and these lambdas stop compiling. I keep the local val drawableRes because only the argument label matters, and renaming the local would add noise. I switch only the argument name and leave the title and onClick as they are.

The same pass touches the nav icon's onNavClick, which becomes onClick, and the text action's textAction, which becomes value. Text-field labels move to placeholderValue and description, the buttons take text and enabled, and the bordered field takes prefix and suffix. Other call sites of TypeD and TypeE across the project probably need the same update, which I still need to check. The check that matters is that every preview compiles.